On the pay QR code screen, a payment dialog opens once someone scans the code and places an order. If the device rotates while that dialog is open, the system rebuilds the screen and its dialogs. The rebuilt dialog has lost its order and listener, so it sits there empty or broken. After a rebuild, the stale order's dialog should go away and the screen should show a freshly generated code, not the one that was already used.

PayInfoDialogFragment gets its orderInfo and listener from the host activity, not from saved state. When the FragmentManager restores it after a configuration change, onCreateView runs with orderInfo null, and initView then works against missing data. The host screen itself comes back and shows a new code, probably through the same path as a first launch. So the restored dialog belongs to an order the screen has already moved past. One fix would make the order Parcelable and restore it from arguments. That would also mean restoring the listener and the pending payment flow, which is more state than is worth carrying for a code that gets regenerated anyway. The simpler and more consistent fix is a check in onCreateView: if orderInfo is null, dismiss right away and return the inflated root without calling initView. I still need to check that dismiss called this early is harmless while the fragment manager is restoring.

The test should open the pay screen from the payment entry, scan the code, and have a payer "till" an order so the "pay" dialog appears. Then it calls recreate on the controller and idles the main looper. It should assert that no dialog remains under the "pay" tag, then wait for the screen to show a code and assert that this code differs from the one scanned before the rebuild.